The Hilt base class for ReceivedRequestFragment does not hold together. It implements an interface called `b`, keeps its component manager in a field of type `f`, runs its attach check through `a.o`, and builds its ViewModel factory through `com.microsoft.clarity.ys.a.b`. These are unclear types from `com.microsoft.clarity` packages rather than the Hilt runtime the class is built around. I want the class to use the real Hilt component-manager, precondition and default-factory APIs directly, with injection and ViewModel creation working as before. Its sibling fragment bases need the same treatment.

Hilt_ReceivedRequestFragment is the injecting base for ReceivedRequestFragment, and it extends BindingFragment. On attach, it checks that any existing wrapped context resolves to the same activity, then initializes the component context and calls inject(). It creates its component manager lazily in componentManager_2() using double-checked locking on a volatile field. It also wraps the default ViewModel factory.

The problem is the types it leans on. The marker interface is `b`, the manager is `f`, and the activity lookup is `f.b`. The state check is `a.o` and the factory wrapper is `ys.a.b`, all from `com.microsoft.clarity.*` packages. At the same time the class already imports `ViewComponentManager` from Hilt's real managers package. The intent is plainly Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and DefaultViewModelFactories. Leaving these unclear names in place means the class depends on something that is not the Hilt runtime, and it probably won't line up with the rest of the Hilt wiring.

I'll map each one onto the Hilt type whose role it plays:
- The class will implement GeneratedComponentManagerHolder.
- The field and componentManager_2() will become FragmentComponentManager.
- componentManager() will return GeneratedComponentManager<Object>.
- createComponentManager() will construct a FragmentComponentManager.
- The onAttach guard will become Preconditions.checkState with FragmentComponentManager.findActivity.
- getDefaultViewModelProviderFactory will call DefaultViewModelFactories.getFragmentFactory with the same two arguments.

I could write thin local adapters under the old names instead. That would only keep the confusion alive, though, so I'm calling the Hilt APIs by their real names. The logic itself stays as it is: the guard condition, the error message text, the locking and the call order in onAttach.

Edge cases:
- The attach guard still has to let the first attach through, when componentContext is null.
- It still has to reject a reattach to a different activity with the same message.
- componentManager() has to keep returning the same lazily built instance.

The comments near the attach check and the factory override still mention `f.b` and `ys.a.b`. They probably deserve a wording pass so they name the Hilt calls.

Other classes need the same change. Hilt_SentRequestFragment and Hilt_FellowParentFragment get identical edits. Hilt_FeaturedParentFragment also extends an unclear `b<T>`, which becomes BindingDialogFragment from bindables. Other Hilt_ bases probably share the pattern and need a look too. ReceivedRequestFragment itself should keep compiling, since inject() still casts to it.

A test should attach the fragment to an activity and confirm that injected fields are populated. It should also confirm that a ViewModel obtained through the default factory resolves. Reattaching the same instance to a different activity should fail the precondition with the existing message.